The day list of tasks is launched with FLAG_ACTIVITY_REORDER_TO_FRONT. If a teacher opens it for one student and later opens it again for someone else, such as herself, the existing screen just comes to the front. It keeps showing the first student's tasks, because the user passed with the new launch is never read. That misleads the teacher about whose homework she is looking at. When the screen is brought back for a different user, it should show that user's tasks for today, in both the landscape and portrait versions of the screen.

Today AllTasksActivity is started through a launcher that uses VersionSelector.chooseClassWhenL to pick AllTasksActivity or AllTasksActivityPort. It sets FLAG_ACTIVITY_REORDER_TO_FRONT and puts the SUser in the extras. The comment next to that flag already says the weak spot: with reorder-to-front, onCreate does not run on an existing instance, so the user is not read again. Neither activity overrides onNewIntent. The `user` field, the task list and the calendar all stay bound to whoever the screen was first created for.

I'll keep the reorder flag, because it exists so the screen is not stacked again, and handle the new intent instead. Dropping the flag or finishing and recreating the activity would lose that behaviour and reset more than needed. In onNewIntent I read the SUser from the intent with IntentExtras.get and compare its userId with the current user's. Only when it differs do I act. I call setIntent so later getIntent calls agree, replace `user`, and release the old list so its loading and observers for the previous user stop. Then I rebuild the list and move the calendar back to today. In the landscape activity that means taskListAdapter.release() and setupTaskList(). In the portrait one it means taskList.release() and initTaskList(). If the same user comes back, nothing changes, so the day the teacher was browsing stays put.

I need to check a few edge cases. IntentExtras.get could return null if some caller launches without a user, and then newUser.userId would throw. The launcher I'm changing always puts a user, but other launch paths probably deserve a look. I'm also assuming that calling setupTaskList/initTaskList a second time after release is safe and does not double-register listeners, so I should read those methods before relying on them. backToToday on the calendar should also trigger the fetch for today for the new user rather than keep a stale selection.

Besides the two activities, the comment at the launch site has to change. It should say that onNewIntent reads the user passed there, since the current wording would become wrong.

The test goes in DoTaskTest. I seed, via TestData, an assignment for user "104" dated today with one custom task titled "Pleating page". I enter main as a teacher and build AllTasksActivity with an intent carrying a student SUser with that id. After settling, I assert that "Pleating page" is visible. Then I deliver a new intent through the ActivityController carrying AppContext.UserRole.profile.toSUser(), the teacher herself. I assert that the student's task no longer shows and that the no-homework header appears. This covers the real case: the same instance brought forward for another user must show that user's data, not the old one. Finally I pause, stop and destroy the controller to clean up.